The sign-in screen tests leave two behaviours unpinned. First, "Forgot password?" on the password step should lead to the reset screens, and choosing "Get instructions" should end on "Check your email" with the reset message sent to the account's address. Second, after a sign-in, a logout in the same process should clear that success. Today the next login screen can see the old result and close at once, before the user can sign in again.

The login screen finishes when it observes a successful result in TermiusStorage's getLoginResult(). LogoutHelper clears the stored key and reloads getApiKey() so the API clients drop the one they hold in memory. It does not touch that login result, so a LoginActivity opened after a logout in the same process probably still sees the earlier success and finishes right away. The fix belongs in LogoutHelper: reset the login result to null there. It should use setValue on the main looper and postValue elsewhere, because logout can be called off the main thread.

I could make LoginActivity ignore stale results instead. But the result describes the signed-out account, so clearing it where the rest of the sign-in state is cleared keeps the two in step. A postValue from a background thread lands later, so a screen opened immediately afterwards might still race. The test calls logout from the test thread, so I need to check which branch it takes.

In the sign-in test class, one test drives openPasswordStep and enters "correct horse". It waits for the activity to finish, calls LogoutHelper.logout with the application, resets UiTree, opens the password step again, and asserts that the new activity is not finishing and that isLoggedIn is false. The other test clicks "Forgot password?" and "Get instructions", waits for "Check your email", then reads the stub server's outbox for ada@example.com and expects the text "Reset your password".